The news list screen's startup category load is the odd one out. Its sibling screens start their loads through the shared multi-step suspend lambda, but this one runs as a separate suspend function on the screen's model, and the shared lambda has no case for it. That leaves a gap in the numbered variants and one more place to keep in step. Please bring this load back under the shared lambda with no change in behaviour. Categories must still load on start, the platform-updates category must still be remembered, and page 1 must still be requested whether or not the categories load.

Today PlatformUpdateTask's init launches loadCategories on viewModelScope. That function asks the repository's executor for the category list, serialised as a list of NewsCategory. On an ApiSuccess it does three things: it finds the first category whose slug is "platform-updates", stores that category's id in platformUpdatesId (null when none matches), and updates state through a compareAndSet loop using NewsListState.copy with the new list and mask 62. After that, on success or failure alike, it calls requestPage(1). In MultiStepSuspendLambda, create has no case for 20, and the comment above it says variant 20 is PlatformUpdateTask's own load.

I want this load to run as variant 20 of the lambda again, so the screen starts the way the other screens using the lambda do. I could keep the plain suspend function, which reads more simply. Variant 22 (the owner task load) stays a separate job on BalanceViewModel, so the lambda does not have to cover every load. But the doc comment on create already names variant 20 as this load, and the create table has an empty slot at 20 between 19 and 21. Filling that slot closes the gap at 20, though 22 stays empty.

In create I add a case for 20 that casts arg to PlatformUpdateTask? and builds a new lambda with variant 20. In the invokeSuspend branch, I first check `started`. If the branch has not started, I take the repository, set started, and begin the request with startCoroutineUninterceptedOrReturn, returning COROUTINE_SUSPENDED when the request suspends. If it has started, I take the response from result.getOrThrow(). The body after that copies loadCategories exactly, including its comments on id overwrite and on failure. The doc comment on create loses its sentence about variant 20. On the screen side, init becomes viewModelScope.launch(block = MultiStepSuspendLambda(this, null, 20) as suspend CoroutineScope.() -> Unit), which needs the CoroutineScope import, and the class KDoc should point at the lambda instead of loadCategories. Once loadCategories is gone, the ListSerializer import and possibly others in that file probably need a look.

Edge cases worth pinning: a failed response must leave platformUpdatesId as it was and state untouched, but must still call requestPage(1). A successful list with no "platform-updates" slug must set the id to null. A successful list with one must set it to that category's id. A test should also check that requestPage(1) runs exactly once per start, and that the state's category list equals the returned data after success. Passing the wrong argument type for variant 20 should throw from the cast in create, while passing null should not.